Call sites for the accessibility and string helpers use several names for the same check: isAccessibilityOn versus isAccessibilityEnabled, and isEmpty, StringUtil versus isEmptyOrNull, StringUtils. The caption code in DynamicControlContainers should use the one agreed accessibility check, so the codebase stays consistent and keeps compiling as the helpers settle on one API.

In DynamicControlContainers, two places ask AccessibilityUtil.isAccessibilityOn(activity). One is the runnable that hides the caption, which returns early when accessibility is on. The other is the guard that schedules captionHideRunnable only when ccText is non-empty and accessibility is off. Elsewhere the code already calls AccessibilityUtil.isAccessibilityEnabled(activity), for example when announcing chat messages. The helper API is settling on that name, alongside announceForAccessibility and StringUtils.isEmptyOrNull, so I am switching both calls to isAccessibilityEnabled.

I am not reworking the caption logic. The caption should still stay on screen while accessibility is on, and each new caption still restarts the CAPTION_HIDE_TIME countdown through removeCallbacks before posting. I assume isAccessibilityEnabled means the same thing as the old check, but I still need to read its body to confirm that, because a difference would change when captions hide. A test should check that with accessibility enabled no hide is posted and the caption stays, and that with it disabled the caption hides after the timeout.